When a shop is picked from the shop chooser while publishing a lineup, the saved address has latitude and longitude swapped. Stored locations should use the project's "longitude;latitude" order so that distances and map positions for lineups come out right.

Right now `onDismiss` builds `lineupActivity.address` by passing the chosen `LocationBean`'s latitude first and longitude second to `MapUtil.getLoc`. The loc strings that `BaiduMapUtil.countDistanceForNum` parses are documented as 经度;纬度, which is longitude first. So `MapUtil.getLoc` probably expects longitude as its first argument, and I still need to confirm its signature. The current call also uses `getLongitude`, while the takeout listener reads the bean through `getLongtitude`. I should check which accessor `LocationBean` actually exposes.

I will fix the call site and not reorder `getLoc`'s parameters. Other callers and the stored-string parsers, `MapUtil.getLatitude` and `getLongitude`, depend on the current order. The takeout dismiss listener gets the same swap. A test should pick a shop in the lineup flow, then check that `MapUtil.getLatitude(address)` returns the shop's latitude and that `countDistance` against that same point comes out near zero.